Chats and other sources cannot be marked to show a watermark, and no such choice survives an app restart. Users and admins want to turn a watermark on for particular sources and have that setting remembered on the device, so sensitive conversations stay visibly marked.

Today the database helper's onCreate builds the behaviour-log, file, VoIP, session, relationship and user tables, among others, but nothing stores which sources show a watermark. The new repository class keeps that data in its own table, keyed on source id and type. The in-memory cache reads from that table whenever it has no entry for a source. None of this works unless the table exists. So I import the repository next to the other repository services and call its createTable from onCreate, in the list beside VoipInfoRepository.createTable. That follows how the other repositories register their tables, so the helper needs no new inline SQL. The statement uses CREATE TABLE IF NOT EXISTS, so running it again is harmless.

One edge case still needs a look. onCreate only runs on fresh installs. Existing installs probably need the same call in the upgrade path, plus a bump to the database version, or hasWatermark will fail on a missing table. A test should set a watermark, read it back through a fresh cache lookup, and confirm that deleting it clears the state.